The binding classes for the title action bar with country filter, and the other layout bindings with it, refer to a default-component holder imported from an `unnamed` package (BindingComponentInfo, BindingComponents). These types sit outside the standard data binding library, which makes the bindings hard to read and tie to a holder that should not be needed. The bindings should read the default component from the standard androidx data binding API. Inflate and bind must keep working exactly as they do now, and each binding class should change in the same way.

Today three of the static entry points of TitleActionBarWithCountryFilterBinding are the three-argument inflate, the single-argument inflate and bind(View). Each one reads `BindingComponents.defaultComponent` into a local typed `BindingComponentInfo` and then delegates with a null component. The inline comment says so: "the default component is read, but no component is passed on". The value is never used. The only real effect is that the file depends on the two `unnamed` imports.

I'll keep the same structure: the local is still read and null is still passed on. That way behaviour stays as it is, including the null handed to the overloads. Only the source of the default changes, to `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, which means importing those two androidx classes and dropping the `unnamed` ones. I could delete the unused local outright, but the comment describes it on purpose. Keeping the read costs nothing and keeps every binding class the same shape.

The same swap has to happen in every binding class. That includes the ones that currently use `unnamed.DefaultBindingComponent` with a `BindingComponents` local, such as FilterSectionTitleBinding and FragmentWithTopTabBarBinding, which have a different import pair. Once nothing references the `unnamed` types, the wider project probably still needs a look to see whether they can go. A test should inflate each layout with no parent and with a parent, and bind an existing view. It should check that the right binding type comes back and that a null default component does not throw.